The extraction code checks free disk space by reading a storage-stats field called `totalSize`, but that field actually holds available bytes. Alongside it, `count` holds total capacity. The storage size fields should say plainly which value is free space and which is capacity, so the disk-full check reads correctly and stays correct.

Right now `StorageUtils` puts the free space into `FileStats.totalSize`: `getFreeSpace()` on M and later, available blocks times block size before that. It puts the capacity into `count`. `ExtendedFileEntry` has the same problem, with `width` and `height` carrying available and total bytes, and `checked` and `extra` carrying external and category. `ExtractController` reads `.totalSize` as `freeSpace` in both the polling loop and the exception path. It gets the free value, but the name suggests capacity. That is an easy trap: anyone "fixing" it could swap in `count` and break the disk-full detection.

I'd rather rename the fields than add comments, because a rename makes every reader fail to compile until someone updates it. So `MountPointManager`, `MainPageActivity` and `MediaListAdapter` all have to move to the new names too. In `ExtractController` the swap should leave behaviour the same. The check is still strictly greater than 1024 * 1024, and both call sites use the same field. The cached-size override and the rounding apply only to the total, so they must not leak into the free-space check. A test should build stats with a tiny available value and a huge total, and confirm that `MESSAGE_SHOW_DISK_FULL` is sent.